Several scan-file store methods are named for the opposite of what they do, and callers get misled. A method called insertScanFilesAsync deletes rows. insertScanFileAsync updates a row. deleteScanFilesByIds removes only tag links and leaves the files. getScanFilePageCountAsync sets the include-padding flag. The getScanFileBy… methods insert new rows instead of looking rows up. Each store and DAO method should be named for what it actually does, and the alias layer that papers over this should be dropped. Behaviour must not change. Only the names, and the docs that describe them, should change.

The repository implements ScanFileStore and forwards almost every call to a DAO, and several names do not match what they forward to. insertScanFileAsync calls scanFileDao().update. insertScanFilesAsync calls scanFileDao().insertAll, but that DAO method carries @Delete, so it removes rows. deleteScanFilesByIds only calls deleteScanFileTagsByIds on the cross-ref DAO, and its own doc says the scan_file rows stay. getScanFilePageCountAsync calls updateIncludePadding. getScanFileCount returns countScanFilesWithoutTags. updateScanFileCreateTime calls updateTime.

The three "lookups" are the worst, because they read as idempotent. getScanFileByFolder builds a name from the template and a default path, then inserts. The doc on getScanFileByNameAsync already says it inserts and looks nothing up. getScanFileByNameInFolder builds a ScanFile, inserts it, and reads it back by row id. Call sites already read oddly because of this: ScanFolderViewModel's createScanFileFromImages starts from getScanFileByFolder.

Someone already tried to fix this with the "Names some callers use" block in the interface. That block adds default methods: updateScanFileTime, createScanFile for both overloads, createDefaultScanFile and createIndexedScanFile. I could keep adding aliases, but that leaves the misleading names callable, and the next reader still lands on insertScanFilesAsync and believes it. So I rename the abstract members outright, to updateScanFileAsync, updateScanFileTime, countScanFilesWithoutTags, createScanFile (both overloads), createScanFileSync, deleteTagsOfScanFiles, deleteScanFilesAsync and updateScanFileIncludePadding. The DAO's insertAll becomes deleteAll, including in ScanFileDaoImpl and its doc reference, and the now-pointless DAO comment justifying the name goes away. The alias defaults for updateScanFileTime and the two createScanFile overloads must be removed, not kept. Once the abstract members take those exact signatures, a default with the same signature would clash. createDefaultScanFile stays but delegates to createScanFile(folderId). countScanFiles and createIndexedScanFile are untouched.

Overloading createScanFile on (Long) and (String, Long) is fine, since the two differ in arity. The synchronous variant, which takes a folder name rather than an id, gets the Sync suffix to keep it distinct. Its interface doc is updated to say it creates the file rather than looks it up. The updateScanFileTime parameter becomes updateTime, with its doc adjusted to match. No DAO query, argument order or return type changes.

Callers have to move with the names. In ScanViewModel and SolveRexViewModel, the file-creation branch on an empty fileName and the post-write time update change. In ScanFolderViewModel, getScanFilesInFolder, createScanFileFromImages and the ungrouped-count lookup change. The folder screen's delete path probably calls insertScanFilesAsync, and the other users of the renamed methods still need a look so every call site compiles against the new names. Some comments near call sites still say "looks the scan file up", and I should check whether those are worth correcting too.

Since behaviour is meant to be identical, tests should pin down what the names now promise. Each createScanFile call inserts a fresh row with a new id. Two calls with the same name in the same folder yield two rows. deleteTagsOfScanFiles removes cross-refs but leaves the scan_file rows countable. deleteScanFilesAsync actually removes the rows it is given. countScanFilesWithoutTags ignores tagged files. updateScanFileIncludePadding persists the flag. updateScanFileTime writes the given string.